The question list screen (DataSoalMasuk) and the Splash screen keep reacting to Firebase question data after they have been destroyed. A question added later can rebuild the list on a screen that is already gone. On Splash it could start another activity or copy the question into the local database. Once either screen is destroyed, later remote changes should do nothing there. They should be picked up only by the next screen that actually loads data.

I think both screens attach a listener to the remote question node and never detach it. In DataSoalMasuk the callback probably puts a fresh adapter on the RecyclerView on every change. In Splash it probably writes the questions into the local db and moves on to the next activity. Nothing ties these listeners to the activity lifecycle, so they outlive the screen. The fix is to keep a reference to each listener and remove it from the reference it was registered on, as the activity is torn down. A guard like checking isFinishing or isDestroyed inside the callback would hide the symptom, but the listener and the activity it holds would stay alive, so I prefer to detach.

The tests need real lifecycle control, so I keep each screen's ActivityController instead of only the activity and then drive pause, stop and destroy. In DataSoalMasukTest this runs after onBackPressed, when the activity is already finishing. I then push a "Citra" entry, idle the main looper, and check with assertSame that the list still holds the same adapter object. In SplashTest, after destroy, the same push must not lead to a next started activity, and db.getTotalSoal() must still be 5.

The extra push also moves a later assertion. The offline Splash launch at the end of that test now ends with 6 questions instead of 5. The new entry still exists remotely, so a fresh Splash picks it up. That shows the change stops only the destroyed screen from reacting and does not block loading in general. I still need to check where each listener is registered, so that it is removed from that exact reference.